Double-clicking a legend key opens its key dialog, but the dialog and the code that applies its edits assume the legend row or column is the series index. That holds for ordinary charts. A pie chart has one series, though, and its legend keys are its categories, so a key beyond the first row points past the series array or at the wrong series. Opening and editing the key of, say, a pie's fourth category should work the same way it does for the second series of a normal chart, and should act on the key's own series.

Today the legend's double-click handling takes selectionIndexRow as the series index for key styles 1–3. The property sheet that applies the dialog edits does the same thing by a second route: it computes an index from the cell's column (legend positions 2, 8 and 10) or its row (every other position), then reads chart.series[index]. For a chart with one key per series that lines up. A pie has only one series and gets one key per category, so row 3 probably indexes past chart.series, or at best picks the wrong series. Either way the dialog cannot open properly or its edits land on the wrong object.

Each legend cell already carries the answer. chartCell.legendEntry.legendKey.series is the series the key belongs to. So I'll stop deriving the series from grid position and read it from the key in both places: the nIndex used for the varyDataColor decision in the legend, and the series chosen in the property sheet. I could special-case pies by chart type instead, but that repeats knowledge the key already holds and would break again for any other type whose keys are not one-per-series.

The property sheet keeps its null-series early return, so a key without a series still only skips the series copy. It still computes index from indexColumn or indexRow, and that value may still be used further down for other things. I'll leave the position computation alone and change only where the series comes from.

The existing test double-clicks the key at row 1 and checks three things: a DLGLegendKey window appears, the selection becomes 101, and the popup menu's first item is LGDDIALOG. I'll run it in a loop over chart-type and row pairs. Type 0 with row 1 covers the normal chart, and type 40 with row 3 covers a pie's fourth category. Each pass sets the chart type before painting, and the dialog assertion's message names the chart type, so a missing dialog shows which case broke.